Several methods in the Display2 class are hard to read because they copy parameters, fields and constants into extra local variables with meaningless names like n, n16 to n20, array2, imageRenderer2 and soundDriver2, and then use those copies instead of the originals. One method also declares a local it never uses. This makes the screen clearing, sound selection, HUD message clearing, scroll bar drawing, bit matrix update and rating total hard to follow and review. The code should read directly in terms of the real names and values, with behaviour exactly as it is today.

Reading through Display2, I see a recurring pattern: a value is copied into a final local with an unclear name, and the copy is used instead of the source. In render, an int n is set to 0 and an alias imageRenderer2 is made of the parameter. These are then used for setClip, setColor and fillRect, which clear the whole screen to colour 0. In the sound selection method, track is copied into selectedTrack and soundDriver into soundDriver2 before pendingId and pendingLoops are written. clearHudMessage declares an int selectedTrack that it never reads, plus another soundDriver2 alias. The scroll bar block in the text drawing routine copies align, visible, lines, width, textY, textX and renderer into n16 to n20, array2 and imageRenderer. The bit matrix update goes through n4, array2 and n5 to OR a bit into row[region]. The rating sum copies regionTotal into n2 before the second loop.

Nothing is broken in behaviour. The problem is that a reader has to trace each alias back to where it came from before understanding a line like barX = n20 + n18 - 7 - 4. I want every use to name the real thing: literal 0 in render, the imageRenderer and soundDriver parameters or locals directly, textX, width, textY, lines and visible in the scroll bar, and row[region] for the bit update.

The main risk in collapsing an alias is that the source changes between the copy and the use. I checked each case. In render, n is never reassigned before its five uses, so 0 is exact. In the scroll bar block, nothing inside the block assigns to align, visible, width, textX, textY, renderer or the lines reference. The only writes there are to barX and the static thumbY, so each alias holds the same value as its source throughout. lines and array2 are the same array reference, so lines[0] is identical to array2[0]. In the bit matrix update, row[region] |= ... touches the same element as array2[n5] |= .... In the rating total, regionTotal is not touched after n2 is taken, so the sum and the short cast are unchanged.

I considered going further, for example dropping the remaining soundDriver local in clearHudMessage in favour of the field, or reworking the duplicated arrow conditions in the scroll bar. I'm keeping this strictly to removing aliases and dead locals. clearHudMessage still calls halt on SoundDriver.instance and still tests and resets pendingId on the local taken from Display2.soundDriver. Changing which object is used there would be a behavioural question, not a readability one. The scroll bar comparisons, scrollPos > lines[0] - visible for pinning the thumb and scrollPos <= lines[0] - visible for the down arrow, keep exactly their current bounds. The existing comments stay where they are, because they describe logic that does not change.

No other code needs to change. Every alias is local to its method and none escapes. The removed unused int in clearHudMessage was never read.

A test should pin the current behaviour so the cleanup is visibly neutral. render should clear the full screenWidth by screenHeight area to colour 0 with the clip at the origin. Selecting a sound should set pendingId to regionTable[sound][0] and pendingLoops to the given loops. clearHudMessage should reset pendingId to -1 only when it is 16 and leave other values alone. For the scroll bar, the documented case should still give thumbY 24: trackLength 84, 25 lines, scrollPos 6. The pinned-to-bottom case and the arrow choice at scrollPos 1 versus later positions should hold. The bit matrix method should return the row value with the new bit ORed in. The rating total should equal the sum of both rating arrays, cast to short.